In the group-order fragment, the field that holds the latest page response is called homeListBean, which looks copied from the home screen. It actually holds a MemberGrouponBean, and the load-more logic reads its is_end flag. The misleading name makes the paging code harder to follow. The field should be renamed to match what it holds, with no change in behaviour.

Right now, MyGruopFragment keeps the most recent MemberGrouponBean in a field named homeListBean. onSuccess assigns it from the response's getData(). The load-more runnable reads it twice. If it is null, no first response has arrived, so the runnable only calls finishLoadMore and returns. If getIs_end() is 1, it shows the "数据全部加载完毕" toast and calls finishLoadMoreWithNoMoreData. Otherwise it asks for the next page. Nothing about the home list is involved, so the name misleads anyone reading the paging logic. I'll rename the field to memberGrouponBean, after its type. I'm not adding a separate flag for is_end, because the null check needs the whole object.

All four uses are inside this class: the declaration, the two reads in the runnable, and the assignment in onSuccess. The rename is mechanical, and the null check and the is_end comparison keep their exact meaning. Alongside this, HomeFragment's onError parameter gets renamed from msg to throwable, since it is a Throwable and not a message. Its body is untouched. A test should confirm three things: load-more before any response only finishes the gesture, is_end == 1 stops paging, and any other value requests the next page.